When no SMS template exists for the "send password" command (template "14") or the "change password" command (template "53"), the screen still builds and sends a message. With no template, nothing should be sent, so the device never gets a meaningless command.

Right now the send-password branch calls GetSmsCode.getSmsCdoe("14", ...), swaps "pass" and "user" in the result for the password and the user id, and passes it to SendSms.sendSms. It never checks the result. The change_pass_btn branch also fetches template "53" up front and then only checks that oldPass and newPass are non-empty and match. Template lookups return the sentinel "not" when no template exists. So either path could send the literal text "not", or a string built from it, to the device. No other files change.

The simplest fix is to compare the fetched string with "not" right after the lookup and break out of the switch case. Nothing gets replaced or sent, and the field checks are skipped. I keep the lookup before the field validation, as it is now, so the early exit comes first. A test should set up a missing template for each command and assert that sendSms is never called. It should also assert that a real template still sends the substituted text.